The account-error screen sets its navigation bar subtitle by calling a setter method, while the navigation view is moving to a Kotlin property for its subtitle. Update this screen so it assigns the subtitle through that property and still shows the same three message variants.

The screen reads the main cell number from the intent under "extra.key.main.cell", defaulting to an empty string, along with a country code. It picks one of three subtitle strings: generic text when there is no phone, the number alone when the country code is empty, and "+code number" otherwise, with the number formatted by formatWithDashes. Today it passes that if/else expression to setSubtitle. The navigation component probably now exposes subtitle as a property, so the call site should assign to it.

I keep the if/else as an expression assigned directly to binding.navigation.subtitle, which avoids a temporary variable and leaves the branch logic and strings untouched. The only real change is syntax: replacing the setSubtitle call with an assignment and dropping the call's closing parenthesis. Other screens that call setSubtitle still need a look. A test should check all three branches: empty cell, cell without a country code, and cell with one.